The Accepted-tab test in InvitationsTest is flaky. After the first list loads, a late answer to a repeated $90 request can land after the "five" filter is clicked, which overwrites the filtered list. The test should wait for that answer before clicking so its result is deterministic.

Right now the test opens the "1002" tab as an AcceptedFragment and waits until the recycler shows one row and the pending count reads "3". It checks that the first row is "Mia Nash" and then clicks textViewFont_five, expecting two items. The month spinner's first selection probably fires another request for the $90 list. That reply is still queued when the click happens. If it arrives after the filter request, it replaces the two-item list, and the count check either fails or passes only by timing.

Before the click, I plan to drain that pending work. I will advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then call idleUntil with a condition that is always false for 300 ms so background callbacks can post and run. I could change the fragment so it skips the spinner's initial selection, but that changes app behaviour just to suit a test. I also need the java.time.Duration and android.os.Looper imports. The assertion stays the same: after the click, the list should settle at two items.